The names that ResolverContext reports, both for its target and for the collected elements, come from each ElementInfo's tag field when they should come from its type field. Owner lookups and name-uniqueness checks should use the element's type name, so that the reported names are the ones callers expect.

Right now collectNames walks the ElementInfo set returned by SetCollector.getBreakStatements(this.index) and adds element.tag.name.toString() to a HashSet. When assertions are on and the add fails because the name is already there, it throws AssertionError. getOwnerName likewise returns target.tag.name.toString(), or null when the context was built without a target. Both read the tag's name, but the name these methods are meant to give is the element's type name. So I switch both to element.type.name. It is a narrow field swap. The null check on target and the duplicate assertion stay as they are.

One edge case: type names may be less unique than tag names. If two elements share a type, the assertion would now fire, so that needs a look. I should also check that type is always set wherever tag was. A test should build a context with a target whose tag and type names differ and confirm getOwnerName returns the type's name. It should also confirm that collectNames gathers type names and that a null target still gives null.